The region search screen's binding class still uses the old view ids and the old Hungarian-style field names: edit_text, btn_cancel, recycler_view and empty_view, bound to mEditText, mBtnCancel, mRecyclerView and mEmptyView. The layout and the activity are moving to new ids and descriptive field names, and the button is now a back button, not a cancel button. The binding has to match both, or inflation fails on the first required lookup. The other search and location screens need the same alignment.

Right now the constructor looks up four required views. It checks the edit box as an EditText, the button as a Button and the list as a RecyclerView. The empty view is fetched with findRequiredView as a plain View. Unbind clears each field. Because the lookups are required, any id that the layout no longer has makes binding throw. Any field name the activity no longer declares will not compile. So the ids and the field names have to move together with the layout and the activity.

I map them one to one. edit_text becomes search_edit on searchEdit. btn_cancel becomes back_btn on backButton, still typed as Button. recycler_view becomes result_list on resultList. empty_view becomes empty on emptyView. The empty view stays untyped, so its widget class can still change, but the id must exist. I keep the type checks as they are. Loosening them would hide a wrong widget choice in the layout. Unbind has to null the same four renamed fields, or the activity keeps holding views after unbind. The class comment should say "back button" rather than "cancel button". The only-once unbind rule is untouched.

The sibling bindings get their own id sets, but some names are shared across screens: result_list and resultList also appear in the location binding, and searchEdit appears in several siblings. The activity's field declarations and the layout XML probably also need a look. A test should inflate the region search layout, bind it, and check that all four fields are non-null with the expected types. It should also check that all four are null after unbind.